In the push notice list, paging gets out of step after a load-more request that returns nothing usable. This happens when the request returns an empty page, when the server reports a failure or error state, or when the response cannot be parsed. Later scrolls then skip pages or request the wrong one. A failed or empty load-more should leave the page position where it was, so the next attempt asks for the same page again. Separately, view setup in onCreate should run only after the token check and reload decision.

The load-more path probably increments currPage before it sends the request. The response handler never gives that increment back. When the returned jsonArray is empty, it only calls notifyDataSetChanged and returns. When the state is not success, or equals "error", it clears items only on a refresh and otherwise just calls notifyDataSetChanged. A JSONException is swallowed silently. So after any failed or empty load-more, currPage stays one ahead and the next scroll fetches the page after the missing one. I'll decrement currPage in each of those branches, but only when isLoadMore is true, because a refresh presumably resets the page itself; I should confirm that where currPage is set. The catch block also needs a stack trace and a notifyDataSetChanged so the list stops its loading state. Decrementing on failure is simpler than moving the increment into the success path, since the request-building code likely reads currPage directly.

I'm also moving initAllViews to the end of onCreate, after the x_jwt check and the loadVersionLatest branch. I need to check that nothing in that block touches views before they are initialised. Tests should confirm three things: an empty load-more followed by another load-more requests the same page, an error or malformed response does the same, and a refresh never decrements.